In the photo adapter's bind logic, two comments about the delete icon's visibility are vague. One opens with a bare "GONE" and the other with "It", so neither says which state it refers to. Reword them so each names the state it explains, keeping later readers of the recycling logic from misreading it.

When the position is at or beyond photos.size(), the bind path treats the tile as the add tile. It hides the delete icon with View.GONE and sets the add-picture drawable, choosing the dark or light one by darkTheme. For real photos it loads the image and sets the icon back to View.VISIBLE, then wires a DeletePhotoClickListener. The code is correct, but the comments read badly. "GONE, so the hidden icon takes no space" starts with a fragment. "It undoes a GONE…" leaves "It" without a clear referent. Because holders are recycled, that VISIBLE reset is exactly the line a reader needs to understand.

I'm only rewording the comments so each sentence names its state, one starting with "The hidden icon is GONE" and the other with "VISIBLE undoes". Behaviour stays the same, nothing else needs to change, and there's nothing new for a test to pin down.